The add-area screen from the "+" menu cannot yet be tested end to end. Its save step shows a loading dialog whose image view needs Fresco, and the app does not start Fresco yet. So the test only checks that a blank name is refused. We need coverage for the real path. A typed name, trimmed, should become a room of the current home in the cloud. The screen should then close with an OK result that carries the new room's id. Then the area feature's main flow is protected against regressions.

Today the test creates a home and opens FamilyHomeActivity. It waits for the family service to report that home as current, then follows the add-area route to the screen. It types two spaces into family_area_name_et, presses OK, and asserts the home still has no rooms. It stops there. The class comment says why: saving shows a loading dialog whose image view needs Fresco, and the app does not start Fresco. Now that the save path can run, probably because Fresco is started in the test setup, the test should cover the whole flow. I'll rename the test to reflect that, and rewrite the class comment.

I'll keep the blank-name check as the first half, since it still matters. Then I'll reuse the same screen, type " Kitchen " with padding, and press OK again. The save is asynchronous against the fake cloud, so I'll wait on screen::isFinishing rather than assert straight away. After that I'll check that the store holds exactly one room, named "Kitchen" with the padding trimmed.

Reusing the screen after a refused blank name also shows the refusal doesn't leave it in a broken state. I'll also pin down the result contract with the caller: the result code is Activity.RESULT_OK. The result intent carries a long "roomId" equal to the id the store assigned. I'll read it with a default of 0 so a missing extra fails the test. That needs the android.app.Activity import. The other new test for area delete follows the same pattern: wait on the current home, act, wait for finishing, then inspect the cloud store.